Several activities and fragments pass or check activity results with the bare literal -1. Comments have to explain that it means RESULT_OK, and a mistyped number would go unnoticed. The code should say RESULT_OK directly, with the same behaviour, so the intent is clear and mistakes are harder to make.

In this activity, both the back-arrow case (R.id.left_icon) and onBackPressed call setResult(-1, new Intent()) when orderStatus is greater than zero, and then finish. The comment above the click case says "result -1", so a reader has to know that -1 is Activity.RESULT_OK. Using the named constant does not change anything at runtime. The activity extends TornevelBaseActivity, which probably descends from Activity, so RESULT_OK resolves without a qualifier. That is worth confirming at compile time. I update the comment so it names RESULT_OK rather than -1. When orderStatus is zero, no result is set, just as now.

The same literal shows up elsewhere, on both the sender and receiver sides, so I change those too. The Kbz order back handler and SignatureActivity send it. The onActivityResult checks in MyFragment, the Tourupin and LiuYang camera captures (request 1002), and the Tjj product picker (666, which also accepts 222) receive it. In MyFragment it needs the Activity.RESULT_OK qualifier because it is a Fragment. A test should confirm that a caller still refreshes after a posted order and gets a cancelled result otherwise.